The shared base converter for automatic micro-service workflow nodes has two poorly named helpers. One is the misspelled "prepareExrpess", and the other is "addRefBillIdOutParam", which suggests it adds to a list when it only builds and returns the companion id out-param. Readers get misled. The helpers should be renamed to clear names, and every converter that uses them, including the update-bill converter, should be updated to match.

The update-bill converter calls two protected helpers from the abstract base. One adjusts the assignment expression to the field's data type. The other builds the hidden "pk" out-param numbered "<number>_id" for a reference-bill field. That second helper never adds anything itself: callers such as this one wrap it in outParams.add(...). So the name "add…" is wrong, and "Exrpess" is simply a typo. I'm renaming them in the base to prepareExpression and createRefBillIdOutParam, and the base comment and local variable get tidied to match. Behaviour stays identical.

Because the helpers are protected and inherited, every subclass call site has to move together or compilation breaks. That means the update-bill, calculate, new-bill and query-data converters, plus any further subclasses, which probably still need a look. Keeping a deprecated alias isn't worth it for internal helpers. A test should pin down that a reference-bill field still yields its "_id" pk out-param, hidden and placed right after it, and that expressions are prepared as before.